Several names in the now-playing list adapter say something other than what the code does, and this makes the code hard to follow. The star icon on each row toggles and shows favorite status, yet its field is called a "more" button. The method that the swipe handler calls to remove a station is named as if it opened item details. A jsoup selection result holding several elements is named in the singular. I want these names to match their behaviour so readers stop being misled. What the app does and how it looks must not change.

At present the view holder keeps the star ImageView in a field called moreButton. It is looked up from R.id.more. In binding, it gets btn_star_big_on or btn_star_big_off depending on TvGuideUtils.isFavorite, and its click calls listener.onStationDeleted. Nothing about it is a "more" menu. I am renaming the field to favoriteButton. I am leaving the layout id R.id.more as it is, because renaming it would also mean editing the XML layout and anything else that refers to it. That is out of scope for a rename with no change in behaviour.

The public showItemDetails(int) method passes items.get(position) to listener.onStationDeleted. Its only caller that I know of is SwipeCallback.onSwiped. Swiping to dismiss is not showing details, so onItemDismiss names what it does, and SwipeCallback has to be updated in the same change. Before renaming I still want to search the project for any other callers, because the method is public. The comment saying this method does not check listener for null stays. Fixing that is a separate matter from renaming.

In extractTagText, doc.select(tag) returns Elements, a collection, but the local variable is called element. I am renaming it to elements. The logic stays the same: take the abs:href of the first "a", the src of the first "img", or else the text of the first match. The error log when nothing matches also stays the same. The other files changing alongside this one follow the same idea of clearer local names: cells for the td selection, text for extracted strings. In TvStationListFragment the name and logo values no longer have swapped names, and the sort lambdas take their parameters in order. Those files are their own work, though, and I only need to keep them consistent with this one.

This is a pure rename, so the main check is that the project compiles once SwipeCallback uses the new method name. Beyond that, a test could confirm that swiping a row still calls onStationDeleted with the item at that position, and that the star icon still tracks favorite state.